The database open helper writes its upgrade log through an unclearly named helper, x_2.H from androidx.activity. The project is moving logging to the shared debug logger used elsewhere. Upgrade version logging should go through that logger so all log output is consistent.

Right now `DbOpenHelper.onUpgrade` does nothing except log the old and new schema versions. Both calls go through `x_2.H`, which is imported from the `androidx.activity` package. The name says nothing about its purpose. It is also used in other places, like the network `DataService`, which are moving to `DeviceHelper.logDebug` from `app.pay2`. I'll switch the import and the two calls in the same way. The messages and the "只记录版本变化" behaviour stay as they are, with no migration logic added.

Nothing else in this file uses `x_2`, so the old import can go. I still need to check whether any remaining users of `x_2` exist across the project before it can be dropped entirely. A test only needs to confirm that `onUpgrade` still compiles, logs both version numbers through the new logger, and leaves the database untouched.